Card validation has three defects. The bin-details lookup never closes its reader. A failure from one lookup stays reported after a later lookup succeeds. An issue number of the wrong length is accepted whenever the card needs one. All three should be fixed so validation results are correct.

In CardInfo the bin lookup reads through a reader br. When an IOException occurs it stores a NoBinDetails in nbd and returns it. Nothing closes br on either the failure or the success path, so every lookup probably leaks a file handle. I close it in a finally block and swallow any IOException from close, because a close failure should not replace the real result. Later in the same method the success path returns null but leaves nbd as it was. A failure from an earlier lookup therefore stays attached to the object. I reset nbd to null just before that return. I still need to check whether other code reads nbd directly and relies on the old value.

For issue numbers, the current check rejects only a missing clientIssueDigits. Any supplied value passes, even when it does not match realIssueDigits. I add an equality check that returns a BadIssueNumber with a message naming both values. Tests should pin down four things: an issue-number mismatch is rejected, a matching one passes, a success after a failure reports no failure, and the reader is closed on both paths.